The drag-to-reorder helper for RecyclerViews in the POI model package is hard to maintain. It reaches the touch-helper machinery through short, unclear names such as `n_2`, `f_2`, `p_2` and `e0`, and it overrides methods called `t`, `l`, `A` and `D`. From the code alone you cannot tell what they do. It also depends on an app-core callback type that the rest of the code is moving away from. The helper should read against the standard `ItemTouchHelper` API and Kotlin function types, and should take the shared callback type for drag-enabled listeners. Drag behaviour must stay the same.

The class is an item-touch callback bound to one RecyclerView and an `onMove` function of two Ints. Long-press dragging is turned off, so dragging only starts through `startDrag`. The movement flags depend on the layout manager: 15 for a `GridLayoutManager`, 3 for a `LinearLayoutManager` and 0 otherwise, with no swipe flags. The move handler reads the adapter positions of the source and the target, and `setExcludedPositions` stores positions that should not move. The swipe handler does nothing. `setDragEnabled` stores the flag, attaches the touch helper to the RecyclerView and notifies the listener. The trouble is that all of this is written against unclear aliases. The supertype, the overridden methods, the view-holder type, the function type and calls like `B(viewHolder)` and `f(recyclerView)` say nothing about their meaning. A reader has to guess that `t` is the long-press switch and `l` is the movement-flags hook.

I plan to move every reference onto the real androidx names. That means `ItemTouchHelper.Callback` as the supertype, with `isLongPressDragEnabled`, `getMovementFlags`, `onMove` and `onSwiped` as overrides. It also means `RecyclerView.ViewHolder`, `makeMovementFlags`, `startDrag` and `attachToRecyclerView`. The `onMove` parameter becomes `Function2<Int, Int, Unit>`, so callers can keep passing a plain `(Int, Int) -> Unit` lambda. The listener type changes from `ParamCallback` to `Callback` from `lib.base.util.function`. It still needs `call(enable)`, so I should confirm that the method exists there with the same signature.

I could keep the lazy delegate for the touch helper, but it gains nothing. The `ItemTouchHelper` constructor only stores the callback, and only `startDrag` and `setDragEnabled` reach the helper anyway. So I will create it directly in a property initializer. Passing `this` during construction is harmless here because the helper does not call back until it is attached. The numeric flags stay as they are, since that keeps the behaviour fixed. The grid case must stay ahead of the linear case in the `when`, because `GridLayoutManager` extends `LinearLayoutManager`.

There are a few edge cases. `setDragEnabled` attaches the helper on every call, whether enabling or disabling. `attachToRecyclerView` with the same view probably returns early, so repeated toggles should not double-register listeners, but I should check that. `startDrag` before any `setDragEnabled` call probably logs and does nothing, because the helper is not yet attached. That matches the current behaviour, so I am not changing it. The stored `dragEnabled` flag is kept as it is.

Other files need updating. Every caller of `setOnDragEnabledChanged` has to pass the new callback type, and any code that reads `getOnMove()` or names the old function type needs to move to `Function2`. The build will point these out. A test should pin down a few things. `getMovementFlags` should equal `makeMovementFlags(15, 0)` for a grid, `makeMovementFlags(3, 0)` for a linear list, and zero for other layout managers. `isLongPressDragEnabled` should be false. `setDragEnabled(true)` should invoke the listener with true. A move between allowed positions should reach the `onMove` function with the source and target indices.